Cancelling a payment has two draft-bill problems. When the payment bill carries its own draft entries, the lookup of each draft's amount runs against the wrong set of draft IDs. It uses whatever needLockDraftIds held before, not the drafts on the payment bill. So the amounts used for locking and release can be missing or wrong. Also, when draft trade bills exist, the trade-bill IDs queued for cleanup are not those of the trade bills actually found. Both should work on the correct drafts and trade bills.

In the branch that collects draft IDs from the payment bill's "draftbill" collection, draftBillSet is built from the fbasedataid of each entry whose fbasedataid is not null. The code then loads cdm_draftbillf7 amounts filtered by needLockDraftIds and only afterwards assigns draftBillSet to needLockDraftIds. The query therefore sees the previous value, probably empty or null at that point, and draftIdDealAmountMap ends up not matching the drafts being locked. The existing comment even says the ordering copies the draw branch. That ordering is the bug, not something to preserve. I will move the assignment before the load and reword the comment. I am leaving the draw branch alone here, though it probably deserves a look for the same flaw.

Further down, when draftTradeBillColl is non-empty, delCdmTransIds gets cdmTransIds added. That is a separate collection, not the trade bills just loaded. The intent, per the surrounding comment, is to mark the found bills for draft-data cleanup. I will add the IDs of draftTradeBillColl's own entries instead. The else branch that deletes the botp link in a new transaction stays as is.

A test should cancel a payment whose bill has draftbill entries. It should assert that draftIdDealAmountMap holds exactly those draft IDs with their amounts. Entries with a null fbasedataid should be skipped. A second test should set up linked draft trade bills and check that delCdmTransIds contains their IDs and nothing from cdmTransIds that isn't among them.